The limits module no longer builds against the shared architecture and formatting code. The `exhaustive` helper now lives in the architecture package, the state updater hands the current state over differently, and the currency formatter calls no longer match. The limits item screen should compile again and behave exactly as before: the same input length cap, error display rules and progress-bar text.

`LimitsItemViewModel` imports `exhaustive` from a bare `extensions` package and calls `CurrencyFormatter.formatDoubleDigits` and `formatAmountAdaptive` with named arguments (`amount`, `decimals`). It also writes `updateState { currentState -> ... }` as if the state arrives as a lambda parameter. Other screens in the module hit the same break. `LimitsActivityViewModel` and `TopLoyalSpenderViewModel` need the same `updateState` rewrite, and `CurrencySpinnerAdapter` moves from `CurrencyHelper` to `CurrencyFormatter`. The cause is that `updateState` now takes the current state as its receiver, and the formatter's parameter names probably no longer match. So I import `exhaustive` from `com.jaldavex.architecture.extensions` and pass the formatter arguments by position: 9999990.0 with 0 decimals, and the clamped remaining amount.

For the initial-state block I could rewrite every body to use `this` or bare `copy`. Instead I bind `val currentState = this` at the top so the rest of the block stays as it is. Some other update lambdas in the file still read the state as `it`. Rather than touch each one, I add a private `LimitsItemViewState.it` extension that returns the receiver, the same pattern `LimitsActivityViewModel` uses. One edge case needs care: inside nested lambdas that have their own implicit `it`, the parameter should probably shadow the extension, so those spots need a check. Tests should pin `maxInputLength` to the length of the formatted 9999990. They should check that the error stays hidden while `isInitialState` is true, and that the progress text never shows a negative remaining amount.